Two methods in ZendDebuggerExtension store the result of startDebugServer in a local variable and then return it straight away. The redundant local adds noise and trips the IDE's "redundant local variable" inspection. The methods should return the started server directly, with behaviour unchanged.

Both methods in ZendDebuggerExtension do the same thing. They read the project's PhpProjectDebugConfiguration state, assert that it is not null, and take the Zend Debugger port from getZendDebuggerDebugPort. Each then calls startDebugServer, one with the supplied callback and the other with null. The PhpIncomingDebugConnectionServer it gets back goes into a local named server, which is returned on the next line. That local is never used for anything else, so it only adds a line and an inspection warning.

I'll return the call result directly in both methods. I could pull the shared state-and-port lookup into a helper instead, but that is a larger refactor than this cleanup needs. The null assertion and the argument passing stay exactly as they are, so nothing observable changes. No new test is needed, since existing coverage of starting the debug server with and without a callback should still pass. The matching cleanup in other files is separate.